The generated lite message classes, such as TriviaQuizResult in Models, still refer to wrapper types from a `proto` package: ByteSequence, MessageOrBuilder and MessageParser. Sibling message files refer to similar wrappers under a `zh` package. The rest of each class already works through the protobuf lite runtime (GeneratedMessageLite, MessageLite, checkByteStringIsUtf8). As a result, the public signatures for byte accessors, parseFrom overloads, parser() and the OrBuilder interfaces do not line up with the standard protobuf API. Callers who hold a standard ByteString or Parser cannot use these classes directly. These classes should expose the standard protobuf lite types throughout.

Today TriviaQuizResult is an ordinary GeneratedMessageLite subclass with one exception: its public surface is typed against `proto.ByteSequence`, `proto.MessageParser` and `proto.MessageOrBuilder`. getVideoIdBytes builds its result with ByteSequence.copyFromUtf8. setVideoIdBytes takes a ByteSequence, passes it to checkByteStringIsUtf8 and reads it back with toStringUtf8. Both of those are ByteString-shaped calls. Two more places carry the wrapper types: the parseFrom(ByteSequence) overloads hand the data straight to GeneratedMessageLite.parseFrom, and the volatile PARSER field, the GET_PARSER branch (case 6) and parser() are all typed as MessageParser.

The runtime underneath only understands com.google.protobuf types. The wrappers are therefore just a mismatched layer in the signatures, and anyone outside has to convert through them.

I could make the wrappers extend or adapt the protobuf types and leave this file alone, but that keeps a parallel API alive for no gain. Every method body already uses the ByteString vocabulary (copyFromUtf8, toStringUtf8). So the direct fix is to import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser and use them everywhere the wrapper types appear. The names that actually change are ByteSequence to ByteString, MessageParser to Parser, and MessageOrBuilder to MessageLiteOrBuilder. MessageLiteOrBuilder is the right base for a lite message's OrBuilder interface, and it already declares getDefaultInstanceForType returning MessageLite, which matches the override here.

The change spans several places in this file, each of which must stay consistent with the others:
- the interface method getVideoIdBytes in TriviaQuizResultOrBuilder;
- the message's override of it;
- the Builder's override and its setVideoIdBytes;
- the private setter;
- both ByteString parseFrom overloads;
- the PARSER field, its lazy-init local in the GET_PARSER branch, and parser().

If any one of these is missed, the file stops compiling against the interface. The same pattern has to go through the sibling generated files: the MemesFeed request and response classes and the `zh`-based Models files. In one of those, calls with different names (fromString, asString) need to become copyFromUtf8 and toStringUtf8. Other callers in the project that construct ByteSequence values or hold a MessageParser will probably also need updating, and I still need to check them.

The logic itself does not change. The synchronized double-checked initialisation of PARSER stays as is; only its declared type moves. UTF-8 validation in setVideoIdBytes still goes through checkByteStringIsUtf8. One edge case is invalid UTF-8 passed to the bytes setter: it should still be rejected through that same check.

A test should round-trip a TriviaQuizResult. It should:
- set videoId via setVideoIdBytes with a ByteString;
- serialize the message;
- parse it back through parseFrom(ByteString) and through parser().parseFrom;
- assert that getVideoId and getVideoIdBytes match;
- confirm the OrBuilder type can be assigned to MessageLiteOrBuilder.